The home screen code no longer builds against the current audiobook and home view models. It uses an old setter call and an old loader name that those view models probably no longer provide. The screen should compile again with unchanged behaviour. The recent-videos list and the resume-audiobook shortcut both depend on it.

Two call sites in HomeFragment probably no longer match their view models. When the user resumes an audiobook from home, the code sets the player state, calls audiobookViewModel.setCurrentListType(AudioListType.ALL), queues the chapter and navigates to nav_audiobookFragment. In the recent-videos setup it calls viewModel.getRecentVideos() and then observes recentVideos. Other screens are moving to the same style. AllAudiobooksFragment now assigns selectedForDownload directly, and IdentifyQuizFragment uses isNextButtonVisible. So the list type probably has to be written as a property, and the recent-videos loader now has a name that says it starts a collection rather than returning a value.

I only adapt the call sites and leave the order of steps alone. The list type must still be set before the chapter is queued and before navigation, so the audiobook screen opens on the full list. The loader must still be started before the LiveData observer is attached. I still need to check that currentListType is a public var and that collectRecentVideos keeps feeding recentVideos. A test should confirm that resuming from home opens the audiobook screen with the ALL list type and the chapter in the queue, and that recent videos still appear, or stay hidden when the list is empty.